When a search fails or finds nothing, the results page still shows the results list, so the empty-state message below it is easy to miss or looks out of place. The message should take the list's place: for a query like "sushi" that returns nothing, the list should be hidden once loading ends and only the "No results for …" text should be visible. The list should come back as soon as a search returns results. The filters button on the search bar should also send its click through the same shared action handling the page uses for its other actions, and still open the filters modal.

Right now the fragment observes `resultsLD`, `loadingLD`, `messageLD` and `goldToggleLD`. It toggles the progress view and sets the message text, but nothing ever changes the visibility of the results list. After a failed or empty search the list stays visible with whatever the adapter holds, and the message sits beside it instead of replacing it. The filters button calls `getFilterViewModel().onFilterPillClicked(FILTERS_MODAL_KEY, null)` directly, which skips the dispatcher path the rest of the screen uses.

For the list, I want the view model to expose a `noResultsLD` that maps `loadStateLD` the same way `loadingLD` does. Its documented meaning is true while the last search failed or found nothing. The fragment then only has to hide the list when the value is true. I could check `resultsLD` for an empty list inside the fragment, but that misses failures, which are only known from the load state, and it puts state logic into the view. Keeping it as a mapped LiveData beside `loadingLD` keeps the derivation in one place. The mapper class it uses has an unclear name, so I still need to check that it really yields true for both failure and empty success and false while loading. Otherwise the list would flash hidden during a new search.

Edge cases: I compare with `it == true`, so a null or not-yet-emitted value leaves the list visible. That keeps the initial state unchanged. When a later search succeeds, the value should flip back to false and the list should reappear.

For the filters button I pass a `ClickActionDispatcher` built from an empty `SearchBarData`, code 14, the fragment, and a `FilterActionData` wrapping `FilterObject.FilterButtonState(FILTERS_MODAL_KEY)`. I need to confirm that the dispatcher handles this action type for code 14 and ends up opening the same filters modal as before.

The test should open a query that returns nothing and wait until `loadingLD` is false. It should then assert two things: the results view is `View.GONE`, and `search_message` reads exactly `No results for "sushi"`.